When a server error body parses but carries no message, or parses to nothing at all, the error handling returns an object with no usable message. The view model then has nothing to show. Such bodies should get the same "Something went wrong" text that unparseable bodies already get.

Right now the error-body handling returns whatever gson.fromJson produces from the body string. The catch branch only covers cases that throw, such as bodies that fail during parsing; there, per the surrounding comments, callers end up with the text "Something went wrong". But gson can succeed and still give back null, for example on an empty body, or an ErrorFormatter whose message is null, for example on JSON without that field. Callers in this class read only the message, so in those cases they get null instead of the fallback text. I'll hold the parse result as a nullable ErrorFormatter and return it only when it exists and its message is non-null. Otherwise I return ErrorFormatter(null, "Something went wrong", 401), the same shape as the catch path.

The body must still be read exactly once, as the existing comment requires, so I keep a single string() call. A test should cover three cases: a well-formed body that keeps its message, a body with no message field, and an empty body. The last two should both yield "Something went wrong".